AutoAuthStarter still hands Timers.startDelayed an untyped ResultCallback and casts the Object result to Long, while the rest of the project now uses a typed single-subscriber style for delayed work. It should use the same typed callback so the cast goes away and failures in the delayed start get logged.

Right now startAutoAuth checks for a non-null SSID and an active WFT connection. It then schedules a zero-delay timer with an anonymous ResultCallback whose onSuccess(Object) casts the result to Long and passes it to startAutoAuthService. The callback type is untyped, so the cast is the only thing linking it to the Long the timer emits. Elsewhere, WifiAuth, AutoAuthService and StatsReporter are moving their delayed and posted tasks to LoggingSingleSubscriber. Timers.startDelayed is probably going to take that subscriber type, so leaving this call site on the old callback would likely break the build or leave it on a path nobody else uses.

I'll subclass LoggingSingleSubscriber<Long> and override onSuccess(Long). That makes startAutoAuthService get a typed value with no cast, and errors go through the shared logging path rather than vanishing. The SSID and connection guard stays as it is, and so does the helper method.

A test should confirm two things. The service starts after the zero-delay timer fires when connected with a non-null SSID. Nothing is scheduled otherwise.